The audio activity casts values that already have the right type. It casts the playlist to Object before comparing it with the service's queue, and casts adapter items to AudioItem. This noise obscures intent and hides real type issues. The code should be plain, with playback behaviour unchanged.

When a playlist is installed, the code checks whether the service queue matches the activity's playlist field by calling `queue.matches((Object) playlist)`. When a track is selected, it fetches `(AudioItem) adapter.getItem(index)`. The `PlaylistAdapter`'s `getItem` probably already returns `AudioItem`, so that cast does nothing. The `(Object)` cast is the one that needs care. If `Playlist` has only one `matches` method and it takes `Object`, dropping the cast changes nothing. If there is also an overload taking `Playlist`, dropping the cast would switch which method is called. I still need to check the `Playlist` class for overloads before dropping it.

The sibling audio activities repeat the same two patterns, so I'll clean them up consistently. Any test should confirm two things after the cleanup. First, a non-matching queue still reaches `isSameAs` exactly as before. Second, selecting an index with a null adapter still leaves the item null.